The return receipt prints the wrong delivery date. Today the "Delivery date" row shows the moment the receipt was printed, the same value as the print date. It ignores the delivery date and time the user picked on the confirm screen and saved with the order. Customers and drivers read the receipt to know when goods are due, so a reprint or a late print currently shows a misleading date. The delivery date row should show the order's own saved delivery date, formatted according to the app's date settings.

In the receipt printer, `ddate` is built from `Time.setToNow()`, reformatted into `datePrinted`, and that one value goes onto the delivery date line of the invoice buffer. The comment at that spot says as much: the current time is printed both as the delivery date and as the print date. The invoice detail cursor already supplies `invoicedte` and other order fields. The order's real delivery date lives in a `deliverydte` column, which the confirm screen saves as "yyyy-MM-dd HH:mm" with no seconds.

My plan is to read `deliverydte` from `resultsInvoiceDet` next to `invoiceDte` and run it through `formatter.reformatDateFromSettings`. I will pass the "yyyy-MM-dd HH:mm" input pattern, not the "yyyy-MM-dd HH:mm:ss" pattern used for `invoiceDte`, because a pattern with seconds probably fails to parse or gives a wrong result. Then I use it on the delivery date line. `datePrinted` stays where it is for the print date, and I update the comment so it no longer claims both rows come from the current time. I could have passed the seconds pattern for consistency, but the stored format decides this. I still need to check what `reformatDateFromSettings` does with input it can't parse. I should also confirm the query that fills `resultsInvoiceDet` selects `deliverydte`; otherwise `getColumnIndex` returns -1 and `getString` throws.

Orders saved before the column existed, or where the user chose no date, may hold null. I turn null into an empty string so the line prints blank and the formatter never gets a null. An empty-but-not-null value would still reach the formatter, so that needs a look. Tests should check three things: a stored "yyyy-MM-dd HH:mm" value comes out in the settings format on the delivery row; a null value gives an empty delivery row; and the print date still shows the current time.